The home screen activity is full of redundant casts on findViewById results, such as casting to AppCompatTextView or Spinner when the generic return type already infers the target. An AsyncTask's doInBackground also assigns a query result to a local variable only to return it on the next line. Lint and the IDE flag these as redundant, which clutters the warnings list and hides real issues. Please tidy these spots so the file reads cleanly and produces no redundancy warnings, with no change to behavior.

The setup helpers for the zone, team, team member, sector/village and plot number fields all follow one pattern. Each looks up a title view and a spinner-like view inside a bound container (mBinding.clZone, clTeam, clTeamMemberName, clSectorNoVillageName, clPlotNumber) and wraps every findViewById call in an explicit cast to AppCompatTextView or Spinner. The setPlotNumberData helper also casts when it assigns the tvPlot field. Since findViewById is generic in its return type, the compiler already infers the target from the assignment, so each cast does nothing except raise an IDE warning.

The fix is to drop the casts and let inference do the work. I could have gone further and switched the lookups to binding fields on the included layouts. That would mean changing the layout XML to give the includes ids and binding variables, and it is a structural change that goes beyond a cleanup. This task is about warnings, so I keep findViewById and only remove the parentheses. The runtime types are unchanged either way: a wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

One case deserves a look. In setPlotNumberData the id R.id.spinner is assigned to tvPlot, which is typed as AppCompatTextView, so in that include the view carrying the spinner id is a text view. The cast currently states that expectation explicitly. After removal, inference still targets AppCompatTextView from the field's declared type, so nothing changes. I will not touch that naming oddity here, because renaming ids would spread into layouts.

The second item is in the AsyncTask's doInBackground. It builds a List<FamilyMemberDetails> named personList from DatabaseHelper.getInstance(getApplication()).getAppDatabase().familyMemberDao().getAll() and then returns it. Returning the chained expression directly is equivalent. The query still runs on the background thread, and the result still goes to the onPostExecute override that follows. The local variable offered no debugging value worth keeping.

Nothing else needs to change alongside this. No signatures move, no imports become unused (AppCompatTextView and Spinner are still used as declared types), and the ArrayAdapter setup and listeners such as teamMemberItemSelect stay exactly as they are. The source level must support the generic findViewById, but that form only exists in the platform SDK from API 26 onward, so the build already compiles against it. I should still confirm that the compile SDK is at least the one that introduced the generic signature, which it probably is, given the warnings appear.

Because behavior is meant to be identical, a test should pin down that the screen still inflates and wires up each section. The title text for each container should match its string resource (lbl_select_zone, lbl_team, lbl_team_member_name, lbl_sector_no_village_name, lbl_plot_number). The zone spinner should still be disabled, and the team container should not be clickable. The family member fetch should still deliver the DAO's full list to the post-execute step. An instrumented or Robolectric test launching the activity and checking these views would catch any accidental type mismatch the inference might expose.